The Moshi adapters call the prefixed-string helper in their toString() through the LayoutUtils holder object. The helper should be importable and callable directly by name, as a top-level function, so the adapters read like ordinary Kotlin. It also makes the several adapters that use it consistent with one another.

Right now HabitTrackingJsonAdapter imports app.layoututil.LayoutUtils and builds its toString() with LayoutUtils.buildPrefixedString(35, "GeneratedJsonAdapter(HabitTracking)", "toString(...)"). The same qualified call appears in TrainerDtoJsonAdapter, StripePaymentSourcesDtoJsonAdapter, MessageDetailUiModelJsonAdapter and other adapters. I am making buildPrefixedString a top-level function in app.layoututil, so each adapter imports that function and calls it unqualified. The arguments stay exactly as they are: the length value, which the comment says equals the literal's length, and the same two strings. So the toString() text should not change.

I considered keeping the object and adding an alias, but one clear entry point is simpler. The definition in app.layoututil still needs a look, and I have to update every caller, or builds will break on the old LayoutUtils reference. A test should check that toString() still returns the same text for a couple of adapters.